The health insurance identity-details update sheet does not behave like the other insurance sheets. It lacks the activity's shared view model and ignores navigation that its view model requests. As a result, the "change identity details" flow stalls. The sheet should list the details changed at a branch, and its link for the other details should lead the user on to the profile.

Today `GetDescription` extends the plain `BaseBottomSheetFragment` with `@AndroidEntryPoint`. That base neither exposes the activity's `MarketingViewModel` nor collects the view model's `navigation` flow. So when the view model emits a `NavigateWithDirections` or `NavigateBack` command, nothing handles it. The insurance base sheet now does that collection in `onViewCreated` through `navController`. Making this sheet extend it is cleaner than wiring the collection into this one fragment.

I switch to the explicit Hilt form, `@AndroidEntryPoint(InsuranceBaseBottomSheetFragment::class)` with `Hilt_GetDescription`. This probably follows how the project declares its Hilt entry points. I import the view model, binding and event types under the aliases the body already uses, so the body stays untouched. Those type names are unclear, and I need to check that the aliased view model satisfies the new `BaseViewModel` bound.

The Robolectric test should cover the whole path. It taps `changeKycDetailsButton` on the info-update sheet, waits until this sheet's `firstSectionRecyclerView` has children, and clicks the `ClickableSpan` in `section_two_content`. It then expects an activity started with `ACTION_PROFILE_REDIRECT`.